The special-offer goods screen loads its top picks and its paged bottom list from the groom-list endpoint over plain http. Both lists should load over https instead, as the other screens in the app are being moved, so the data still arrives when cleartext requests are refused.

Right now `initTopRv` and `initBottomRv` each build a `RequestParams` with a hard-coded http address for the same `get_index_groom_list_nyb` endpoint. The top call asks for page 1 with limit 3, and the bottom call asks for the passed page with limit 20. Both send the `Platform-Token` header. Across the project, request URLs are literals inlined at each call site rather than drawn from one base constant. So the scheme change has to go into every literal, here and in many other activities, fragments and the receiver. Pulling them into a shared base URL would be cleaner, but it would touch far more than this move needs, so I'm only switching the scheme and keeping the host and path.

I'm assuming the same host serves this path over https. That still needs checking against the server, because a certificate or redirect problem would leave both lists empty. Nothing else in the requests should change: the header, the body parameters and the callback handling stay as they are. A test should check that both methods target the https address and still send the same page, limit and token values.